In the tag label adapter's getView, the item taken from the data list is a label bean, yet it sits in a local named `str`. That name reads like a String and makes the selection and label-name calls confusing to anyone reading the code. The variable should carry a name that says it is a label bean. Rendering of tags must not change: same colours, same text, same selected and unselected styling.

At present getView inflates tag_item_label and casts mDataList.get(i) to OtherBean.ResultBean.LabelListBean.AreaBeanXXXXX, storing it in a local called `str`. That local is then used four times. It picks the background and stroke colours from isSelect(), supplies the text through getLabel_name(), and picks the text colour, again from isSelect(). The name suggests a String when the object is really a bean with selection state, and that makes the colour ternaries harder to follow. I want to rename it to `labelBean` and leave everything else exactly as it is. That covers the cast, the hex colour strings and the inflation with a null parent.

The class name AreaBeanXXXXX is unclear too. It belongs to the bean model, though, and renaming it would ripple into other code, so I leave it alone. The generic T with an explicit cast is also awkward, but changing it is a separate refactor. Alongside this, the onSuccess parameter in OnlineEntrustFragment's deleteEntrust goes from `mStringBean` to `stringBean`. A local should not wear the `m` member prefix. There is no change in behaviour, so no new test is needed. A quick check that selected and unselected tags render with the same colours is enough.